The ticket list adapter refers to the date type and its accessors through unclear names: a type `f` and methods `g0`, `e0` and `a0`. Nobody can tell what the yyyyMMdd date key is built from. It should read in terms of the ThreeTen BP date API so it can be understood and maintained.

Right now `toDateKey` in `TicketAdapter` takes an `org.threeten.bp.f`. It multiplies `g0()` by 10000, `e0()` by 100, adds `a0()`, and returns the sum as a Long. The comment says the key encodes yyyyMMdd, so these three calls have to be year, month number and day of month. I want the code to use `LocalDate` with `year`, `monthValue` and `dayOfMonth`. That way the encoding can be checked against the comment just by reading it. The arithmetic and the return type stay exactly as they are, and only the names change. I pick `monthValue` and not the `Month` enum because the formula needs a number from 1 to 12.

`TicketDateViewHolder` uses the same type, so its formatting, `isBefore` and `until` calls move to `LocalDate` as well, and the signatures still line up. Anything that hands dates to `toDateKey`, probably through `Ticket`, still needs a look to confirm it exposes `LocalDate`. A small test should check that a known date, say 2021-03-05, gives 20210305, and that key order follows date order across month and year boundaries.